The thermometer settings storage factory, like its sibling factories in the injection package, depends on types from an `unnamed` package: `DaggerFactory`, `Preconditions` and `Provider2`. It should instead use the standard Dagger and javax.inject types. Then it fits the rest of the dependency graph and builds against the real Dagger runtime. Its behaviour of resolving a Context and delegating to the module must stay the same.

Right now `ApplicationModule_ProvideHtpStorageFactory` implements `DaggerFactory<HtpSettingsStorage>`. It holds a `Provider2<Context>` and takes one in both its constructor and its static `create`. Those types come from an `unnamed` package whose purpose is unclear. Callers built against javax.inject `Provider` or Dagger's `Factory` probably can't pass or receive this factory without some adapter. The fix is a direct swap. The class implements `dagger.internal.Factory`, and the field and parameters become `javax.inject.Provider<Context>`. `Preconditions` moves from `unnamed` to `dagger.internal`. The body of `get()` doesn't need to change, as long as the Dagger `Preconditions` has the same null-check method it calls, which I'll confirm. I'd rather not wrap the old types, because that keeps the odd package in the build.

The same swap applies to the realm config, permission manager, oximeter, blood pressure and glucometer factories. The other files that reference `DaggerFactory` or `Provider2` still need a look, probably the component that wires these together. Once nothing uses the `unnamed` types they may be removable. A test should check that `create` accepts a javax `Provider<Context>`, that `get()` returns the module's storage for that context, and that a null from the module still fails the precondition.